After buying VIP, the success dialog says which level was bought. If the screen is recreated while the dialog is open, for example on rotation, the dialog the system brings back does not show that level. It should show the same text as before recreation.

Today BuyVipSuccessfulDialog only has a constructor that takes level and headwear and stores them in fields. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor, which this class lacks, so that fails before onCreateDialog ever runs. That probably fails outright when there is no default constructor at all. The fix I want is the usual fragment pattern. The constructor also puts level (a Serializable) and headwear into the arguments bundle, and a public empty constructor exists. onCreateDialog then reads both back from requireArguments() instead of trusting the fields. I'm choosing this over saving them in onSaveInstanceState because arguments survive recreation automatically and cover every path.

Headwear may be null, and putString handles that. Callers keep using the two-argument constructor, so nothing else should need to change, though other places that build this dialog still need a look. The test should buy vip1 in VipActivity, check that the dialog's vip_tip_tv shows the vip1 text and that 3000 jewels were deducted, then recreate the activity and assert the recreated dialog shows the same text.